The view-binding classes in the app each reach their lookup and debounced-click helpers through different local imports. This file uses binding.ButterKnifeUtils, and sibling classes use packages like d with helper names such as c_2, b_2 or Utils. Because of this the bindings are inconsistent, hard to read, and tied to helper packages that duplicate what ButterKnife already provides. The goal is for every binding class, including DetailViewHolder's, to use ButterKnife's own internal helpers, so the generated-style code matches what the ButterKnife runtime expects.

Right now DetailViewHolder's binding fills six fields from the row view: detailTitle, tvNum, tvMinute, tvLianxi, progressSkill and tvProgress. Each one goes through ButterKnifeUtils.findRequiredViewAsType from the binding package, with an id, a "field '...'" description and a view class. Every lookup is required, and the types are TextView, plus one ProgressBar. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers findRequiredViewAsType with the same argument order, so the call sites keep their shape and only the receiver changes.

I'm doing this across all the binding classes at once. Sibling classes use names like c_2.c and c_2.b, whose meaning is unclear, or d.Utils with single-letter methods. They map onto findRequiredViewAsType, findRequiredView and castView, and b_2 / DebouncingClickListener with b() maps onto DebouncingOnClickListener with doClick(). I could keep a local wrapper class and just rename its methods. That would still duplicate the library, though, and leave the listener types separate from ButterKnife's. Importing butterknife.internal directly is simpler. This holder binds no click handlers, so it needs only Utils and no listener import. Whether binding.ButterKnifeUtils and the d package helpers are still used anywhere else needs a look before they are deleted.

The behaviour here should not change. Each id still resolves to the same field with the same type and the same error description if it is missing. A test should inflate the row layout and bind a holder to check that all six fields are non-null and of the right types. It should also check that unbind still clears them.